In StudyLivePageFragment, the layout params for the rounded, padded label view are built with bare integer sizes (-2, -2). Readers must remember what those numbers mean. The sizes should read as named Android constants, in line with the cleanup replacing raw visibility integers elsewhere, with no change in behaviour.

Inside StudyLivePageFragment, a view sets a 12dp corner radius and 12dp/4dp padding. It then creates LinearLayout.LayoutParams with width and height given as the literal -2, adds a 10dp left margin and applies the params. In Android, -2 is the value of LayoutParams.WRAP_CONTENT, so the view already wraps its content. The code is correct but opaque, much like the setVisibility(0) and setVisibility(8) calls being cleaned up in the related activities and dialog fragment.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. No import changes are needed because LinearLayout is already used in this spot. The value is the same constant, so the margin and the measured size stay exactly as they are. No test needs to change, though a quick look that the label still wraps its text and keeps its 10dp left margin would confirm it. Other literal layout sizes in this file probably deserve the same treatment and still need a look.